The day-difference calculation in CppInterface is sometimes off by one whenever the span between the two dates crosses a daylight-saving transition. That day isn't 24 hours long, so the result comes out wrong. The day count should always be the true number of calendar days.

Right now both dates are parsed with SimpleDateFormat "yyyy-MM-dd", so each lands on local midnight. Their millisecond difference is then divided by 1000*60*60*24 using integer division. When the range includes a DST switch, the difference comes out one hour short or long of a whole number of days. Integer division truncates, so a span that is really N days but an hour short becomes N-1. The sign check has the same problem, because it also relies on that truncated quotient. The same thing happens in the else branch for dates in the past.

I want to keep the current structure and the durationDate/day assignments. I'll divide by 24.0 instead, so the quotient is a double, and pass it to Math.round. That snaps it to the nearest whole day, and since the drift is only about an hour it can never flip the result. I'm doing this in the condition and in both branches. I considered switching to a timezone-free date API, but that would be a bigger change for this one spot. A test should fix a date pair on each side of a spring-forward and a fall-back transition and check the exact counts, including zero for the same day.